In the cache persistence interceptor, when something throws after the network call has returned, the real response is replaced by a synthetic error response. The real response's body is never closed, so the connection leaks. The real body should be released whenever a synthetic error response takes its place.

In intercept, everything sits inside one try block. chain.proceed(request) returns a response, and then the code reads headers and does the caching work. Any Exception goes to the catch, which builds a synthetic response, with special handling for SocketTimeoutException. The comment already says the real response is dropped in that case. The `response` local is scoped to the try, so the catch cannot reach it, and its body stays open. That probably keeps the underlying connection from being released.

I will declare a nullable `proceeded` before the try and assign it with `.also` right at the proceed call. The catch then closes its body with safe calls. If proceed itself throws, `proceeded` stays null and nothing is closed. I don't want to wrap the whole body in `use`, because on success the response is returned to the caller, who must be able to read its body. If the caching code has already consumed or replaced the body, closing it again should be harmless, but this needs a check. A test should make the post-proceed code throw and assert that the original body gets closed. It should also check that the success path leaves the body open.